The apply method of DispatchFunction2 takes a parameter named "obj", which says nothing about what it carries. Readers have to lean on the comment to learn that it is the emitted item. The parameter should get a name that states its role, so the dispatch is easier to follow. Behaviour must not change.

Today apply(Object obj) switches on kind and casts obj to a different type in each branch. Kind 0 casts it to Throwable for GroupTypePresenter.onCategoryError. Kind 1 casts it to BaseDataArrayResult for ProductInfoPresenter.combineProductInfo. Any other kind casts it to ProductInfoResult for ProductInfoPresenter.mapProductInfo. The comment above the method already calls this value "the emitted item", so I rename the parameter to "item" to match the comment. I considered a narrower name such as "error" or "result", but "error" fits only one branch and "result" only two, and "item" fits all three.

The rename stays inside the method. The three calls keep their casts, their order and their target argument, and the switch cases and the default stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. The same cleanup is probably worth doing for the other generic "obj" names in nearby small Function and Consumer classes. There is no new behaviour to test. The existing tests for each kind should still pass.